The overlay-permission checks in PermissionActivity compare the SDK level against a bare 23. Readers have to already know which release that number means. These checks should state the release by name, so the intent is clear and matches the version checks elsewhere in the app. Behaviour on every device should stay exactly as it is.

PermissionActivity gates Settings.canDrawOverlays behind a check that Build.VERSION.SDK_INT is at least 23, and it does this in three places. The first is the initial setup of mswitch3. The second is the onCheckedChanged handler that launches ACTION_MANAGE_OVERLAY_PERMISSION. The third is onResume, which re-syncs the switch. A plain 23 tells the reader nothing, and only the comment about API 23 explains it. I'll replace each literal with Build.VERSION_CODES.M. That constant has the same value, so the comparison, the >= operator and the branch behaviour stay the same. Devices below M still leave the switch unchecked.

I'm not adding a helper method, because the three checks are already trivial and the named constant is enough. The same cleanup applies elsewhere: SplashScreen's overlay check, FloatWindowsService's foreground check at 29, which becomes Q, and SimpleTransFragment's resultCode -1, which becomes Activity.RESULT_OK. This is a pure refactor, so there's no new behaviour to test. At most, I can check that the switch state still follows canDrawOverlays on an API 23 or newer device.